On the user center screen, tapping the privacy policy or user agreement link crashes the app when the app configuration has not been loaded or saved yet. Tapping these links should never crash. When no configuration is available, the tap should do nothing.

Right now the click listeners on tvPrivacyPolicy and tvUserProtocol call DataPreference.readConfig() and immediately dereference it to get getPrivacyPolicyUrl() or getUserProtocolUrl(). If readConfig() returns null, the handler throws a NullPointerException and the fragment goes down with it. That probably happens on a fresh install, or before the config request succeeds. I'll turn each lambda into a block that checks readConfig() for null first and only then calls startWebActivity with the URL. Otherwise the tap is silently ignored.

I could cache the config in a local variable instead of reading it twice. The second read is a small redundancy, but it is harmless here. Showing a toast or fetching the config on demand would be a bigger behaviour change than this crash fix needs.

It is still worth checking whether startWebActivity copes with a null or empty URL, since a non-null config might have missing fields. A test should tap both links with no stored config and assert that there is no crash and no web activity launch. It should also confirm that the web activity opens with the right URL once a config is present.